The getDependencies overrides in the inject adapters name their two set parameters inconsistently, with names like set/set1, injectable/dependencies and injectDependencies/dependencies. That makes it unclear which set holds constructor-argument bindings and which holds member-injection bindings. All adapters should use one consistent, descriptive naming so readers can see where each binding belongs.

In the LibraryActivity adapter, getDependencies takes two sets named injectDependencies and dependencies. It adds all eight field bindings (_deviceUtils through _assetUtils), plus supertype, to the second set, and leaves the first one untouched. Other adapters use different names for the same two positions. The SettingsApi comment even explains which set a binding goes in using the old names. Nothing is wrong in behaviour. The trouble is that "injectDependencies" on the first parameter reads as if it were the member-injection set, which is the opposite of how it is used.

I'll rename the parameters to getBindings and injectMembersBindings, matching what get and injectMembers consume, and make the same rename in every adapter. That includes rewording comments that mention the old names, such as the "injectable set stays empty" note. Only the names change: the second set still gets the same bindings, and the supertype comment stays. A test doesn't need to check anything new. The existing linking tests should still pass, with every field binding and supertype ending up in the second set.